The game booster main screen does not load the list of games in the boost list when it comes up. It also still uses the older ad-host interface, while other screens such as the permission manager screens have moved to the ads3 host contract. When the main screen starts, it should refresh its games. It should take part in ad mediation the same way the other screens do. Without this the page shows stale or empty content.

Right now SelmeMexMainActivity notifies AdMediationManager that the native slot was shown, and onStart only reports the page start to SelmeMexEvents. Nothing ever asks the presenter for the games. The presenter contract IGameAssistantMainPresenter now declares loadApps(), and GameAssistantMainView has showGames to receive the result. So onStart should call presenter.getPresenter().loadApps() after the event. I'm putting it in onStart rather than onCreate so the list refreshes each time the user returns to the screen, for example after adding or removing games on the other screens. RemoveGameActivity does its load in onCreate, which fits a screen that is only opened once per visit.

The class implements AdViewHost from the ads package. The permission manager activities implement ads3.AdHost, and this screen already uses ads3.AdMediationManager, so I'm switching to ads3.AdHost for consistency. I still need to check whether AdHost requires any methods this class doesn't yet provide.

Two small fixes go with this. The title bar lookup should use the app's own R.id.title_bar instead of the common UI library's R class. GameItemListener should become an inner class that holds a reference to the activity, so it can reach the adapter and presenter when an item is clicked; a private static nested class can't do that.

A test should start the activity and check that loadApps is called on the presenter at start, and called again on a second start. It should also confirm that the title bar is found by the new id.